The dialog that offers to resume the last station is hard to follow and maintain. Its click handler reaches the activity through unclearly named helpers and fields. It should read plainly: play the click sound, start the last station, and close the tracked dialog properly.

Today the listener's onClick does five things. It calls BaseActivity.handleUserClick() and dismisses the dialog. It copies RadioAlarmApplication.lastUrl and lastTitle into the activity's playUrl and playName, and calls startPlay with PlayService.TYPE_URL. Finally it calls BaseActivity.access$3000(activity, 32938). That last name is unclear and says nothing about its effect. Sibling listeners use other names for the same click step, such as onUserClick and handleUserClick. So I am settling on one BaseActivity.playClickSound() hook that calls the sound manager, and I will call it everywhere.

For the dialog, I would rather call dismissTrackedDialog directly than keep a static pass-through. To do that I drop its private modifier, and showTrackedDialog gets the same treatment. dismissTrackedDialog also clears dialogVisible, which a bare removeDialog would skip. The activity-side rename to currentUrl, currentTitle and playStation has to land together with this listener, and the other listeners need the same switch. The existing dialog.dismiss() call stays in place. A test should check that answering the dialog plays the click sound and starts the URL stream with the last title. It should also check that afterwards dialog 32938 is removed and dialogVisible is false.